When the system recreates the card detail fragment after a configuration change or process death, it loses the selected card data and service id. Because data is lateinit and is read in onAttach, the restored fragment crashes. The fragment should come back showing the same card, with the same service id, as before it was recreated.

Right now newInstance puts data and serviceId into plain fields. A fragment the system rebuilds goes through the no-arg constructor, so neither value is set. Then onAttach reads data.name for the toolbar title when the host is SelectCardActivity, and the unset lateinit data throws. The fix that fits is the framework's own route: put both values in the arguments Bundle inside newInstance and read them back at the top of onAttach, before anything touches data. The Bundle survives recreation. Doing the restore in onAttach means the first read of data already sees it. Most of the sibling fragments are getting the same treatment. Keeping them in saved instance state would not help on the first creation.

For this, NewCardData has to become Serializable so that putSerializable works. Its fields probably need to be serializable too, which still needs a look. onClick is a lambda and cannot go into a Bundle, so it stays a field and is still lost on recreation, and I'll say that in the doc comment. A test should recreate the fragment and check that data and serviceId come back. It should also check that onAttach no longer throws under SelectCardActivity.